Upload progress on a page node stops updating too early: once the node reaches the state that fades in the progress indicator, it stops listening to progress right away. Progress should keep reporting until upload completes. Restarting progress tracking should not leave an old indicator attached or still listening.

In UploadNode's state switch, the branch that fades in progressIndicator then calls stopListeningToProgress() before its break. So the indicator appears but never receives further updates. Only the case 3 branch should stop listening; I take that to be the finished state. I'll drop the early call and leave case 3 unchanged.

Further down, the code builds a new ProgressTimer and assigns it to this.progressIndicator. If an indicator already exists, the old one is overwritten while still attached to the scene and still registered as a listener. Now that listening continues longer, that stale timer could keep getting callbacks. So before making the new one I null-check the field, then call detachSelf(true) and unregisterListener() on the old one. I still need to check that unregisterListener is safe on a timer that never registered. A test should confirm that progress updates arrive after the fade-in. It should also confirm that recreating the indicator leaves exactly one attached, registered timer.